In ScratchActivity, the parameter name `whichAds` on `loadBigBannerAd` does not say what the value is. It is passed straight through to the ad manager as the placement tag. Give it a clear name so readers see what the value means. Behaviour must stay the same.

Right now `loadBigBannerAd` takes a String called `whichAds`. It resolves the secondary advertiser through `AdvertiseResolver.resolveSecondaryAdvertise()`. When the account type and id are non-null, it calls `NativeAdManager.getInstance().requestAllAds`, passing `whichAds` after the account number and before `nativeAdContainer50`. The method does nothing else with the value. It only forwards it as the tag that identifies where the ad goes. So `placement` is a more honest name than `whichAds`.

This is a local rename: the signature and the one use inside the call. Callers pass the argument by position, so they do not change. The fallback to `loadSmallBannerAd(ConstantsClass.zeroCode)` stays as it is. No behaviour changes, so there is nothing new to test beyond checking that it still compiles. Sibling activities are getting similar parameter renames, so I keep this one in step with them.